Typing "/challenges listrewards " and pressing tab gives no "<page>" hint. The hint only appears for a subcommand spelled "rewards", which is not what players type, or for a custom alias. Tab completion should show "<page>" for the real listrewards subcommand, just as "list" shows it.

In the Completer's second-argument branch, the page hint checks args[0] against the literal "rewards" or Cfg.CMD_LISR. The subcommand offered when completing "li" is "listrewards", so the literal is the wrong spelling. Only a configured alias such as "nagrody" reaches the branch. I'll change the literal to "listrewards" and leave the Cfg.CMD_LISR check alone so custom aliases still match.

I'm not adding a separate "rewards" alias. Nothing suggests it's a real command, and the neighbouring branches each pair the canonical name with its Cfg alias. The tab-completion test needs adjusting. With listrewards configured to "nagrody", completing "li" should probably give only "[list]". I'd guess that's because an aliased subcommand is offered under its custom name, but that needs checking. The test should then assert "[<page>]" for "challenges listrewards " so the canonical spelling is covered even when an alias is set.